The place-list filter bottom sheet no longer builds. The shared pieces it relies on have been reworked underneath it: the view contract it implements, the item-filter helper, the range-slider and search binders, the controls state, the injector, the presenter's argument holder and the sheet's layout ids. The fragment still uses the old names. I want it working against the current APIs and layout with no visible change. Reset, back, accept visibility, range sliders, search and category headers should behave as before, because this sheet is how users narrow the place list.

Today the fragment implements `PlaceListFilterView` and pulls `setupFilter` from `filtering`. It reaches its views through binding fields named `accept`, `acceptTop`, `subtitleText`, `recyclerView` and `countText`. It reads `state.showAccept` from `PlaceListControlsState`, gets its presenter from `PlaceListInjector.getPresenter()`, and hands it a `PlaceListFilterPresenter.FilterArgs` carrying `categoryId`. All of those have moved or been renamed in the surrounding code. The layout ids changed too, so every one of these references now fails to resolve. None of this needs a behaviour change. It is a port onto the new surface.

The view contract is now `CategoryView` in the same `filter` package, and the fragment just declares that instead. For the filter helper, the replacement lives in `app.fastadapter` as `attachItemFilter`. I could rename every call site, but importing it under the old `setupFilter` alias keeps the body untouched and the change easy to review, so I'll do that. The dialog elsewhere makes the same move for `notifyItemChanged` into `app.fastadapter`, which fits.

The layout ids map one to one. The bottom accept button becomes `actionButton`, the top one `resultCount`, the back label `actionButtonTitle`, the list `rvFilter`, and the header text `titleTextView`. I need to keep the wiring exactly as it is. Both accept controls call `presenter.onResetClick()`, the back label calls `presenter.onBackClick()`, the header shows `category.header`, and the back label's text comes from `state.backButtonText`. The comment says both accept buttons always share the same visibility, so both must read the same flag. That flag is now `isShowAccept`. The spacing decoration, layout manager and adapter just follow the list to its new id.

The binders now seem to need explicit type arguments. Probably they became generic, and the trailing lambda no longer pins the item type. `RangeSliderItemBinder` gets `PlaceFilterRangeItem`, because the callback reads `item.range`. `SearchItemBinder` gets `GenericItem`, because the search row sits in `emptyAdapter` with mixed item types. Its callback keeps filtering only `itemAdapter`, so the search row stays visible whatever is typed.

On the presenter side, the injector now exposes a `PRESENTER` property instead of a getter, and the argument class is `KoinArgs` with a `placesTag` field in place of `categoryId`. The value still comes from `requireArguments().getString(ARGS_CATEGORY_ID)`, and `tag` is still passed through. Two edge cases stay as they were. `requireArguments` still throws if the fragment wasn't built with `createArgs`. A missing string still yields null, now as a null `placesTag`, and the comment has to say that. I still need to check that the Koin module's factory for this presenter reads `KoinArgs` the same way, since a mismatch there would only fail at runtime.

A test should pin down the behaviour that is easy to lose in the rename. Tapping either accept control triggers a reset and tapping the back label triggers back. `showControls` toggles both accept controls together and sets the back text. The header text follows the shown category. A range change reaches `onRangeChanged` with the item's original range. Typing in search filters the items but never hides the search row. A further check should confirm that a null category argument reaches the presenter as a null `placesTag` rather than crashing.